Several screens build their own message items for lists: a status message, a card-list item, a view state. Each has its own small class and severity enum, so the same warning is modelled differently in each place. These should share one state model so warnings and card entries look and behave the same everywhere.

StatesCompose builds a StatusMessage from the created-card string, a StatusMessage.Severity.WARNING value and the created card id. It then appends that item to cardsWithInfoMessage, which stays null while cards are still loading. Other screens do the same job with CardListItem and its Kind enum, or with ViewState. The data is the same but the types are not, so mapping and display logic is probably split across three shapes. I am moving everything onto viewmodel.StateModel. Its status enum is Status, and its constructor takes a fourth argument, which I pass as null here.

I am importing StateModel under the old local name, StatusMessage, so the rest of the file reads as before and the change stays small. The null-propagation through cardsWithInfoMessage?.plus is unchanged. While cards are null, the created-card message is still dropped and the loading box shows. The old StatusMessage class and its call sites elsewhere probably need removing or checking. A test should confirm that a created card id produces a WARNING item carrying that id, and that no item appears while cards are null.